The PDU encoder is hard to read and easy to misuse because several names say the opposite of what the code does. The method that encodes an outbound message is called writeDeliver, and the inbound one is called writeSubmit. In slicePart, a parameter called maxParts actually holds a per-part septet count. Local variables are named byte_ or septets when they hold an octet or packed bytes. PduMessage constructors call a parameter partNumber and then store it as the validity. I want names that match their meaning, with exactly the same encoded output, so future changes to SMS-SUBMIT and SMS-DELIVER handling are not mistakes waiting to happen.

The encoder dispatches on pdu.getMessageType() in both encodeToHexString and encodeToBytes. Type 0 casts to InboundPdu and calls writeSubmit. Type 1 casts to OutboundPdu and calls writeDeliver. In GSM terms an inbound message is an SMS-DELIVER and an outbound one is an SMS-SUBMIT, so each method is named after the other one's job. The bytes come out right, because each body matches the PDU type it receives. Only the names are wrong, and anyone reading the switch would assume the types are crossed.

I plan to swap the method names, so writeSubmit takes OutboundPdu and writeDeliver takes InboundPdu, and update both switch statements. I am not moving the bodies between methods or changing which type number goes to which body. The logic is correct and only the labels mislead, so renaming gives the same wire output with the least risk. One thing needs a check first. Both methods are protected and differ only by parameter type. If any subclass overrides writeSubmit(InboundPdu) or writeDeliver(OutboundPdu), that override would quietly stop overriding anything after the rename. I need to search for subclasses and other callers and rename those too.

slicePart has the same kind of problem. Its comment admits that maxParts is really the per-part septet count and that maxOffset is the number of parts. Rather than keep a comment that explains the wrong names, I will rename the parameter to maxBodySize and the local to maxParts, and drop the comment. The arithmetic stays the same: the part count is a ceiling division of body.length by maxBodySize. The check still throws when partNo exceeds the part count. The offset is (partNo - 1) * maxBodySize, and the slice length is the smaller of maxBodySize and what remains. The exception text already says "maxParts=", and now it will print the value that name describes.

The rest is smaller. In the validity writer and writeBcdNumber, byte_ becomes octet, which also removes the awkward trailing underscore. The same goes for writeByte's parameter. In writeAddressField, the result of packSeptets is bytes, not septets, so it becomes packed. The length written is still packed.length * 2, because the comment explains that this length counts semi-octets. A few single-use temporaries, such as the packed user data and the per-part hex strings and byte arrays, can be inlined without changing order or content. In PduMessage, the two constructors that take a partNumber argument and pass it to setValidity while also calling setPartNumber(0) should name the parameter validity. Java callers are unaffected because parameter names are not part of the signature.

For edge cases, the behaviour must stay identical for single-part messages. When partNo is 0, or there is only one part, the offset stays 0. The total parts on the concat info is set only when there is a UDH, concat info, and partNo greater than 0. I will leave those conditions exactly as they are.

Tests should pin down output, not names. I want one known outbound PDU and one known inbound PDU encoded to hex, to confirm that type 1 still produces a submit layout and type 0 a deliver layout. Multipart text should be sliced at a size where the last part is short, with a check that an out-of-range partNo still throws. Validity values from the comment should be checked as well: 12 gives 143, 13 gives 145, 48 gives 168 and 721 gives 196.